The library screen's tests cover opening and reading issues but never exercise removing content. Two user-facing paths are untested. One is deleting a downloaded issue through its long-press bubble. The other is watching an in-progress download and cancelling it. A regression in either would go unnoticed: a confirmation dialog with the wrong wording, files left on disk after a delete, a progress percentage that doesn't match the real download, or a cancelled download that still looks finished. We want Robolectric coverage for both flows, driven end to end against the portal test server.

The existing library tests get a free issue or open the reader from a cover. They check the header name, and nothing checks deletion or cancellation. The library already has a long-press bubble on covers that offers "delete", and a tap on a cover whose download is running offers a way to cancel it. Both paths end in an AlertDialog confirmation, and neither is pinned by a test. So I'm adding two tests and keeping the existing ones as they are.

For deletion, I obtain a free "Harbour Lights" through getFree. The helper that long-presses a view and clicks the bubble button by label is in BookmarkTest as BookmarkTest.bubble, and I reuse it rather than rewriting the popup-walking code. After pressing "delete", I read the latest dialog through ShadowAlertDialog and assert its exact message. Then I confirm through PortalFixture.click with BUTTON_POSITIVE. Deletion is probably asynchronous, so instead of asserting right away I wait on two conditions: ContentStore reports issue 101 as FULL_UNAVAILABLE, and ImportUtilities.checkExist no longer finds issue.config under 101/full. Checking both the state and the file catches a delete that updates one but not the other.

The cancel flow is trickier because the download has to still be running when I interact with it. I throttle the portal server before starting it. I open the store with StoreTest.openStore, open the detail, and press the purchase button. Then I take the first downloading issue from ContentStore.getDownloadingBookIssueData(0) and build the Library activity from the intent the store starts. I wait until mFullProgress is above zero. The item view (the cover's parent) should then show the download action group as VISIBLE, and the percent text should equal the current progress plus "%". There's an edge case here. Progress could advance between the read and the assertion, so the throttle has to keep the download slow enough for this to be stable. If that proves flaky, it probably needs another look.

Cancelling is a normal click on the cover, not a long-press. The bubble's first child is the cancel action, so I click getChildAt(0) directly rather than matching by label. The dialog message about deleting download progress gets asserted, then confirmed. I remove the throttle after confirming so that any in-flight work can wind down. Then I wait for FULL_UNAVAILABLE. A cancelled download must not leave a FULL_DONE marker behind, so I also assert that ContentStore.getSessionInfoString for the issue's SESSIONKEY and FULL_DONE is null. Otherwise a later launch might treat the issue as complete.

The test needs new imports: AlertDialog, DialogInterface, ControlBubbleView, ImportUtilities, ShadowAlertDialog and RuntimeEnvironment. The other pieces it uses are the throttle support on PortalServer, StoreTest's openStore, openDetail and text helpers, and BookmarkTest's package-visible bubble. I still need to confirm that each of these exists with the visibility these calls require.